When I open the "messages near me" screen from the streams list, the top bar shows no title, so it is unclear which stream I'm looking at. The header should read "Messages near me" and be visible, like other screens that show their name in the title bar.

When this fragment attaches to MainActivity, it hides the arc menu container and the menu bar, shows the back button and notification badge, and hides the menu button. It clears screenTitle with an empty string and never touches the title's visibility. The title therefore stays blank, and it may also stay hidden if a previous screen hid it. Setting only the text would not be enough because of that inherited visibility, so I'll set the text from the phoneB_messages_near_me string resource and also make screenTitle VISIBLE explicitly. Using the resource rather than a literal keeps it localizable.

Other screens that set the title probably manage their own visibility, so I don't expect side effects, but the places that later hide the title may need a look. A test should open the near-me stream from the streams list and check two things about screen_title_textView: that it is shown, and that its text equals "Messages near me".